The base activity talks to the image-loading library and the support library through short, unclear names: the superclass, the display options, the loader singleton, the loading listener and the fade helper. Nobody can tell what calls like `a(true).b(true)` or `imageLoader.a(...)` do without digging, and the code probably doesn't build against the libraries as they are published. I want this class, and the other screens and adapters that do the same, to use the libraries' real public API names. Image loading, caching and the first-time fade-in should behave exactly as they do today.

Today `BaseActivity` extends `android.support.v7.a.b_2` and holds a `c_2 options`, a `com.c.a.b.f.a_2` listener and a `d_2 imageLoader` taken from `d_2.a()`. In `onCreate` it builds options with `new c_2.a_2().a(true).b(true).a()`. `loadImage` calls `imageLoader.a(url, imageView, options[, listener])` and picks the overload by `showAnim`. The private `FadeInImageListener` extends `com.c.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. On a non-null bitmap it checks whether the URI is already in a static synchronized list. If not, it fades the view in over 500 ms through `com.c.a.b.c.b_2.a`. Either way, it then records the URI.

None of those names say what they are, so reading or changing this code means guessing. The fix is to use the names the libraries actually expose. The superclass is `AppCompatActivity`, and the types are `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener` and `SimpleImageLoadingListener`. The calls are `ImageLoader.getInstance()`, `displayImage`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`. I could wrap the loader behind a helper of our own, but the code already leans directly on this library in several places. A one-to-one rename keeps the change mechanical and easy to check. The builder chain maps the same way: `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisk(true)`, and the terminal `a()` becomes `build()`.

The main risk is the listener override. `SimpleImageLoadingListener` has empty default methods. If the overridden method name doesn't match `onLoadingComplete` exactly, nothing fails loudly and the fade just stops. Keeping `@Override` on it guards against that. I also need to keep the small behaviour differences that exist now. This activity's listener adds the URI after every non-null load, repeats included, while the adapter's listener adds it only on first display. Here no bitmap config is set, while the adapter uses `RGB_565`. `options` stays null until `onCreate` runs, so `loadImage` still must not be called before then. I'm not fixing any of that in a rename.

The same renames have to happen wherever these types appear. That includes `ImageListAdapter`, whose builder also maps its existing `a(Bitmap.Config.RGB_565)` to `bitmapConfig(Bitmap.Config.RGB_565)`. It also includes `ViewPagerActivity`, which moves to `ViewPager`, `PagerAdapter`, `ImageLoaderConfiguration.Builder`, `isInited`, `init` and `ImageScaleType.NONE`. `SettingsSeeMyProfileActivity` needs the action bar calls and `initUIL` renamed, plus its comment mentioning `d_2.a()`. Other files probably reference the same short names too, and each import line needs replacing. Every action-bar `a/b/c(...)` call has to be matched to the right setter by meaning, not by letter.

A test should check several things. With `showAnim` true, `loadImage` passes the fade listener to `displayImage`; with it false, the call has no listener. The options built in `onCreate` have memory and disk caching on and no bitmap config. `onLoadingComplete` with a new URI animates once and records it. A second call with the same URI doesn't animate but still records it again. A null bitmap does nothing.